Batch editing of a list needs to load rows that come from a reference query, and that query can take parameters. Today the list data source offers only one way to query: it loads the whole list through its own select statement. No other query can fill rows in the list's column layout, and no parameters can be passed to it. Asking the data source for a copy of itself fails with "not written yet". Batch editing needs a second, empty data source for the same list, and a way to fetch parameterised rows shaped like the list's rows.

Right now loadDataSource builds the select SQL and prepares it with a MAX_ROWS cap. It reads each result row into a Vector ordered by the list's fields, with the selection mark last. It then calls setDataSourceVector. Any exception is wrapped as an SQLStatementException that carries only the message and zeros. The row-building logic sits inside that one method, so other callers cannot reuse it. The batch-edit path needs exactly that row shape for an arbitrary SQL string with bound arguments, probably the reference condition that FormModel now resolves from the context. Separately, cloneMe throws UnsupportedOperationException, so nothing can get a fresh data source for the same list.

I will pull the body out into a public queryRows(String sql, Object... args). It binds each argument with setObject at positions 1..n before executing, keeps the MAX_ROWS cap, and returns the rows. It declares a plain SQLException rather than wrapping it, so callers choose how to report failures. loadDataSource becomes a thin wrapper: it calls queryRows with the select SQL and no arguments, stores the result, and keeps the existing SQLStatementException wrapping. Its contract stays as before. For cloneMe I will return a new FilterTableModel that shares m_runDataSource and the same fields but has no rows. That is enough for a second, empty source. I need to check that FilterTableModel really is a ListDataSource subtype with those setters.

A test should show that loadDataSource still fills the same rows and still reports failures as SQLStatementException. Another test should check that queryRows binds arguments in order and never returns more than MAX_ROWS rows. One more should confirm that cloneMe gives an empty model with the same fields and run data source.